Several Robolectric tests each carry their own configuration: an SDK level and the shadow classes that stand in for native libraries. FFmpegCmdServicesTest does this too. The setup should come from one shared place, so tests stay consistent and a new test cannot crash on a missing shadow.

FFmpegCmdServicesTest sets sdk = 35 through @Config and registers ShadowQPNativeLib there, so the native FFmpeg library never loads under the JVM. Other tests repeat the same idea with their own shadows: ShadowNativeDraw2D and ShadowDefaultMediaTranscoder for the merge tests, ShadowMarvelViewer and ShadowMarvelToolBox for the Marvel pages. Each class keeping its own list is how they drift apart. I plan to drop the per-class annotation and the Config import, and let the module-wide Robolectric configuration (probably a robolectric.properties) supply the SDK level and the shadows. The ShadowProcess import is still needed and stays.

Moving shadows to module scope means every test in that module gets them. I need to check that ShadowQPNativeLib does nothing harmful for tests that never touched it. I also need to check that tests which never pinned sdk 35 behave the same at the central level. The test still has to show the service's kill being recorded and its exit refused with no annotation, which proves the shared config is picked up.